In the onDraw loop of MView, the loop variable that walks CommonArea.lineList is called `text`. That reads like a generic string, even though each item is one line drawn as a rotated column. Rename it so the loop reads clearly, with no change in behavior.

The loop goes over CommonArea.lineList. For each entry it builds glyph positions with buildTextPositions, rotates the canvas 90 degrees around (x, y), calls drawPosText, restores the canvas, and then advances y by spacing. The variable is named `text`, but each entry is one line from a list of lines, and each one becomes its own vertical column. Calling it `line` matches the collection it comes from and makes the column-per-line drawing easier to follow.

This is a pure rename inside the loop. The two places that use the variable, the buildTextPositions call and the drawPosText call, both need updating. Nothing else changes: the rotation, the save/restore pairing, the starting x and TOP_SPACE y, and the spacing step all stay as they are. The comment about textPos x values talks about offsets, not the variable name, so it needs no edit. No new tests are needed, since the rendered output should be identical. Compiling is enough to confirm no reference was missed.